UI code in the sport and home screens reaches into the BLE constants holder just to convert sport modes to protocol sport types and to format float values. That coupling is misleading. These helpers should live under a name that matches what they do, with the screens still showing the same icons, labels and values.

Today several adapters and screens call BleConstants.getProtoSportType to turn an app sport model into the protocol sport type. They then compare that type, as a string, against remote image ids and the osdMap keys. Some home adapters also call BleConstants.formatFloat with the "0.0" pattern to show temperature-style values. None of this is really about BLE constants. So I am moving these helpers to a utility object, NumberFormatUtils, in the same app.ble2 package, and pointing every caller at it. I am not adding a wrapper or forwarding alias in BleConstants. A clean move makes stale references fail to compile instead of silently lingering.

The behaviour must not change. The converted type has to produce the same string keys, or icon and label lookups fall back to local resources. In this adapter only the import and the one getProtoSportType call change. I still need to look for any other users of these helpers elsewhere in the project. A test should check that getProtoSportType returns the same values for known sport modes, and that formatFloat still rounds to one decimal.